In Lorrino, the two dynamic-object lookup methods, valueForDynamicObject and valueForDynamicObjectWithoutVisit, keep their return value in a local named just `o`. That name says nothing, so the methods are harder to read and review. The local should get a clear, descriptive name, and what the methods do must not change.

Both methods start with a local `o` set to null. It is only assigned when the name is valid and the lookup finds a dynamic object, and then it takes the output of Utils.convertToDOType(dObj, value), after any serverValue has replaced the default. Every other path, including a null or empty name and the not-synced case, returns it still null. A one-letter name is easy to confuse with the nearby `dObj` and `value`, and it hides the fact that this is the method's return value. Renaming it to `result` in both methods makes the intent plain and keeps the two methods alike.

This is a rename of the local only. The type, the null start, the assignment point and the return all stay as they are. The locals `value`, `serverValue` and `dObj` are already clear, so I leave them alone. Nothing outside the methods can see the local, so no other code needs to change. I should check that neither method already has another variable named `result` in scope. Existing tests should pass unchanged, and they should still cover both the null return for a bad name and the converted value for a known object.